The cell-format type is named CellFormat3. The name is unclear and says nothing about what the class represents, which is a style element that readers, writers, conditional formatting and exporters all share. I want it to carry a descriptive name everywhere it is used, so the code reads clearly and new contributors can find it. Behaviour must not change.

In the table exporter, rowFormat holds the current row's format, and hasRowFormat says whether one is set. For each cell, when useFormats is on, I look up registry.find(cell.styleIndex) and fall back to the row's format if the lookup returns null. The comment says the column style is checked after the row's. Both of these locals are typed CellFormat3. The type is being renamed across the project, so this file can only compile if both declarations take the new name. The precedence logic, the null checks and the registry lookup all stay exactly as they are.

This is a pure rename, so the same substitution has to reach every use. That includes the sheet readers, the state writer, IconSetRule, ParseNode, BiffSheetWriter and WorksheetCollection.setDefaultStyle, plus any files I haven't checked yet. I should search for leftover references, including constructors and reflection or string uses. No test of behaviour should change. A full build, plus the existing export round-trip tests, should confirm that cell, row and column format precedence still produces the same output.